The Robolectric tests that drive the app each carry their own copies of the same user-driving helpers. There are separate looper-settling loops, separate ways of finding and tapping a home tab by its title, and separate list-row taps. The screenshot test that walks through the app's start screens is one of them. Because these copies drift apart, the same tap or wait can behave differently from one test to another. The start test should instead use the shared robot's home-tab tap and waiting, so that every test drives the app the same way.

The start test keeps two private helpers. `settle(ms)` loops until the wall clock passes the deadline. On each pass it idles the main looper for a fixed 20 ms and then sleeps 20 ms. `tabOf` searches the decor view for views containing the tab title and picks the one whose id is `R.id.title_text`. It then climbs parents until it finds a view with a click listener, and the caller performs the click. `AppRobot` is gaining a home-tab helper that other tests also use, and its `waitUntil` now advances the looper clock by the real time that has actually passed instead of a fixed 20 ms. Keeping a private loop here would leave this test on the older clock behaviour.

I'll replace the tab clicks with `AppRobot.homeTab(home, tab)` and delete `tabOf`. I'll keep `settle` as a one-liner that computes the end time and waits on `waitUntil` until the clock reaches it. That keeps the intent of "let this much real time pass" and leaves the call sites untouched. `waitUntil` defaults to a 20000 ms timeout and every settle here is 3000 ms or less, so it cannot time out. `homeTab` probably also waits for the tab's fragment to become visible, which could make the fixed settle after each click partly redundant. I'll keep those settles anyway, because the screenshots need network answers and delays to have landed.

After this, `Looper`, `Duration` and `shadowOf` are unused here and their imports go. The check is that the start run still produces the same screenshots, especially one for each of 首页, 记录 and 我的, and the scrolled home shot.